Every network call that goes through DataUtil builds a brand-new Volley request queue from whatever context the caller passes in. Each queue starts its own dispatcher and network threads and holds on to that context, which is often an Activity. Over time this piles up threads and can keep finished screens alive. All of these requests should share a single queue for the life of the app, tied to the application rather than to any one screen. The listener callbacks, including the no-network path, should behave exactly as they do today.

Right now each request method in DataUtil checks connectivity and calls listener.noNetwork() if the device is offline. Otherwise it calls Volley.newRequestQueue(context), builds a CustomStringRequest and adds it to that fresh queue. One method even carries a comment admitting that each call builds its own queue. Volley's newRequestQueue creates a cache and starts a set of dispatcher threads every time, and nothing ever stops them. So each GET or POST leaves threads running and a queue that still references the caller's context. When that context is an Activity, the finished Activity can't be collected while the queue lives.

The fix is one lazily created static queue, held in a private static field requestQueue and handed out by a synchronized getRequestQueue(Context). I build it from context.getApplicationContext() so it never pins an Activity, however it was first reached. Every existing method then uses getRequestQueue(context) in place of Volley.newRequestQueue(context). I considered pushing a queue into the Application subclass, or taking a Context once at startup. But the methods already receive a context on every call, so lazy creation keeps every call site and signature unchanged. The getter is synchronized because requests can start from different threads, and two racing callers must not both create a queue. The request construction and listener wiring stay the same, and so does the connectivity check before the queue is touched.

Because the queue is now process-wide state, the test support code has to treat it like the other singletons it already resets, namely SimpleHUD's dialog and the preferences helper. When a new test application appears, it needs to stop the old queue and null the field by reflection. Otherwise a queue built on a previous test's application would carry its threads and context into the next test. That is why the field name requestQueue matters: the test helper reads it by that name. Other code may also create Volley queues directly, and that still needs a look, but it is outside DataUtil.

A test should show that two successive requests reach the same queue object, built on the application context rather than the Activity. It should also check that the offline path still calls noNetwork() without creating a queue at all. Finally, it should confirm that resetting between tests leaves the field null, so the next request builds a fresh queue on the new application.